Every form fragment that implements WidgetListener's onValueChange names its parameters differently. Some call the second and third arguments oldValue and newValue, one calls them preValue and newValue, and one calls the third simply value. The boolean is called propagateToParent, isClick, isClickConfirm, forceRefresh or isChecked, depending on the file. These names suggest different meanings for the same callback, which misleads anyone reading or adding a listener. The parameter names should be the same across all the fragments, and no visibility behaviour should change.

In this fragment, onValueChange reads the element code of the changed widget and toggles companion fields with saveWidgetVisible. For most codes, such as sjsynx, jgsjaqdj and sfcyqbscz, the "qt" field appears when hasLabel reports the label 无法查明. For sjfzwfcm and sjxzwfcm, the label 是 shows the qt field and 否 shows sjfz or sjxz. A null third argument counts as an empty label. Only the third argument is ever used; it is cast to IDictItem. The second argument and the boolean are ignored.

The problem is naming. Here the parameters are oldValue, newValue and propagateToParent. Other fragments use preValue and forceRefresh, or isClick and isClickConfirm. FormAncientTreeFragment already uses value and isChecked, with value holding what everyone else calls newValue. A reader cannot tell from these names what the callback actually delivers. Calling the second argument "oldValue" and the boolean "propagateToParent" suggests a meaning nothing in this code relies on. Because the third argument is always treated as the selected dictionary item, I am settling on widget, value, item and isChecked in every implementation. That probably matches the interface declaration, which I still want to check. I am not adding any new semantics; this is purely a rename.

The rename causes shadowing clashes, and I have to resolve them with care. In this fragment the sjfzwfcm case declares a local String named value, which would now collide with the parameter, so I am renaming it to label. In FormAncientTreeFragment, FormGeneralPropertyFragment and FormSceLineAndControlInfoFragment, a local IDictItem named item would clash with the new parameter, so I am renaming it to dictItem. DesignInfoFragment gets the same value-to-label change. Locals that do not collide, such as value1, item3, kzfs and sjxzwfcm, can stay as they are. The comments that mention newValue need to say item instead, so they still match the code. Other WidgetListener implementations outside these files need the same sweep.

Since the behaviour must not change, a test should fire onValueChange for each handled code with dictionary items labelled 无法查明, 是, 否 and something else, plus null. It should then assert the same qt, sjfz and sjxz visibility as before. Null should hide both fields for sjfzwfcm and sjxzwfcm here. FormGeneralPropertyFragment should still return early on null. Compiling the whole project is the main check that no shadowing error slipped through.